The handlebar-display reconnect test never exercises the case where the app's saved device list holds stale entries. Previously linked displays that are no longer bonded can sit in the saved list ahead of the current one. The test should show that the link still comes back after the display drops it and after Bluetooth is turned off and on, even with those stale entries present.

Right now theLinkComesBackAfterTheDisplayDropsItAndAfterBluetoothOffAndOn brings the display into reach, waits for the "Connected to" notification, then drops it and checks for the foreground "connect" notification before going on to the Bluetooth off/on part. Throughout, the favourites table probably holds only the display that actually connected. In real use, riders replace or re-pair displays, so the table can list older addresses that carry the same HandlebarDisplay.NAME but are no longer bonded. If the reconnect logic picks the first saved entry, or stops at the first address it can't reach, it could get stuck on a ghost device. The current test would not notice that.

So after the first connection succeeds, I insert two BtDeviceEntity rows through MeldaNiaRoomDataBase.getInstance(app).getFavouriteDao(). Each row gets a distinct fake address and the same display name, so they cannot be told apart by name alone. Inserting them after the real link is saved probably keeps the ordering realistic; the comment describes them as "ahead of this one", which depends on how the DAO orders rows, and that still needs a look. I keep everything else the same: the drop, the notification awaits and the Bluetooth toggle. The assertion then becomes that reconnection still reaches the real display despite the unbonded entries. I need the BtDeviceEntity import. No production code changes.